The on-host launcher for the app under Robolectric (mvn -q test -Dtest=Launcher) lets the caller pick any activity by system property and attach arbitrary intent extras. A run can therefore open a screen directly and skip the splash screen, which is the manifest's launcher activity. Such runs do not start the app the way a device does. Every launch should instead begin at the splash screen with a plain intent, exactly like a normal start, and the usage note should describe only the plain command.

Right now `launch()` reads `launch.activity`, which defaults to "TiktokSplashScreen". A bare name gets the `tiktokactivity` package prepended, and the result is cast to an `Activity` subclass. The code then builds an `Intent` and copies every `launch.extra.*` property into it as a string extra, using the key after the prefix. That flexibility is the problem. Any screen can be started cold with hand-made extras, so the splash screen's startup work, which the manifest puts in front of everything, can be skipped entirely. The result no longer reflects how the app really starts.

I could keep the property and reject anything other than the splash screen. That would still leave dead parsing and extras handling around for no purpose. Instead I'll reference `TiktokSplashScreen.class` directly, which also makes the dependency a compile-time one instead of a reflective lookup. I'll call `Robolectric.buildActivity(type)` without a custom intent, so no extras can be injected. The `Intent` and `RuntimeEnvironment` imports become unused and go away. The class comment drops the mention of `-Dlaunch.activity` and `-Dlaunch.extra`, and a short inline note explains why the activity is fixed. The server start and the settle loop that follows stay as they are.

One edge case is scripts that still pass those properties. They will now be ignored silently rather than failing, which is acceptable because the outcome is always the normal start. Launcher is not run by the test command, so a check has to be manual. With `-Dlaunch.activity` set to some other screen, the run should still come up on the splash screen and proceed from there as usual.